The filter that reduces compare-detail HTML to its Chinese-character runs, one per line, leaves a trailing newline on short results, for example a single one-character run. The output should never end in a stray newline, so values display consistently whatever their length.

Today filterHtmlTags appends each match of the CJK range pattern plus "\n" to destAll. It trims the last character only when destAll.length() > 2. A single one-character run like "男" gives "男\n", which has length 2, so its trailing newline survives. Any run of two or more characters, or several runs, is longer than 2 and gets trimmed. The comment even documents this odd threshold. The threshold looks arbitrary, so I'm loosening it to > 0. Every non-empty destAll ends in "\n" because of how it is built, so removing the last character is always correct.

An empty result has no match and stays "", so no substring call can run on an empty string. I'm updating the comment to match the new behaviour. A test should check that "<p>男</p>" gives "男", that the two-run example gives "手动\n自动", and that input with no Chinese characters gives "".